On the store purchase screen, a few things the shopper does are lost. Typing a number into a product's count field does not change the store cart. Tapping the cart on the bottom bar does nothing, so there is no way to see or adjust what is in the cart. On the first-purchase screen, the bar's cart button also does nothing, although the order button next to it works. The typed count should become the cart's quantity. The bar's cart should open the cart so its rows can change quantities. On the first-purchase page, the bar's cart should carry the chosen goods on to ordering.

Today ProductPurchaseActivity's addToCart builds a change request from the row map. It always reads the SKU under "skuid" and sends a quantity of +1 or -1 for the store and source. onNumberClick is empty. Tapping the count puts the row into edit mode, but nothing reads the typed value back, so the cart never hears about it. onBindAdapter is empty too. The bottom bar's cart hook has nothing to open. In FirstPurchaseActivity, onBuyClick is empty, while onCartClick already submits the chosen goods through storeBottomLayout.submitOrder.

For typed counts, I attach a focus-change listener to the EditText in onNumberClick. When focus leaves, I read the text, clear and hide the editor, and send only the difference from the current quantity. For example, 5 typed over 3 sends +2, because the cart endpoint takes deltas, not totals. I need to see how blank or non-numeric input is handled. Probably it should be ignored.

For the bar's cart, I show a CartBottomSheet built on a ProductAdapter. That reuses the same row UI, and the activity is already a ProductActionListener. I keep the adapter from onBindAdapter. The cart rows are in member mode, where the SKU key is "skuId", not "skuid". So addToCart has to pick the key by whether cartAdapter is in member mode. When the cart reload finishes, an open sheet gets the new goodsList, and the activity dismisses it once the list is empty. A separate sheet with its own request path would duplicate the adapter logic, so I reuse this one.

One thing I want to check. Once cartAdapter is set, addToCart decides which key to read only from cartAdapter's mode. It never looks at which adapter the row came from. A product row tapped while that adapter is in member mode would then be read with "skuId". Whether that can happen depends on when onBindAdapter fires and on what the product adapter's mode is.

FirstPurchaseActivity keeps its counts on the page rather than in a store cart, so a sheet makes no sense there. onBuyClick just delegates to onCartClick, so both buttons order the same way.

Tests need three cases, the first two starting from an emptied source-13 cart. First, add an apple, open the count editor, type 5 and drop focus; the store cart should hold exactly 5. Second, add one, tap rrl_button, confirm the latest dialog is showing, and tap its row's add; the cart should reach 2, which also checks the "skuId" key. Third, on the first-purchase page, add a good and tap the bar's cart; the next activity should be BuyGiftPackageActivity.